When a new comment fails to post, the comment form stays locked: the text field remains disabled and the progress bar keeps spinning, so the user cannot fix the comment or resend it. After a failed post, the form should come back usable with the typed text still in it.

Right now, pressing send in CommentsAdapter disables the commentNew field and shows the progressBar while the post runs. onError only shows the "post not sent" crouton and swallows any exception. Nothing undoes the disabled field or the visible spinner, so the form stays locked until the row is rebuilt. The fix belongs in onError. After showing the notice, I find the send button in detailsFragment.listView, take its tag (the form ViewGroup), re-enable commentNew and hide progressBar. I leave the text alone so the user can edit it and send again. If the form has scrolled off screen, the lookup fails. The existing try/catch already ignores that, and a fresh form is built when the row comes back. I also update both comments to say this.

In DetailsJobsTest I force a failure by stopping StubServer before clicking send. The test first checks that the field is disabled right after the click. It then waits until the field is enabled again and restarts the server in a finally block. After that it asserts the progress bar is GONE and the text " Worth a look " is kept exactly, spaces included, before going on to the successful post.